Restoring a backup whose archive holds meta.json and items.json at its top level, rather than inside a folder, should finish with the "restore complete" message and bring the items back. Users who re-zip or hand-make a backup this way need it to restore.

I need to check how restoreBackup in RestoreService finds meta.json after unzipping into dest. It may assume one enclosing folder, so a flat archive probably is not found. Two nearby faults make this worse. When meta.json is missing, the method sends RESTORE_ERROR but does not return. It then goes on to "Restore done" and also sends RESTORE_COMPLETE, so the user gets both broadcasts. Also, dest.delete() fails on a non-empty folder, so extracted files stay behind and could probably mislead a later restore.

I will return right after the error broadcast. I will move the cleanup into a finally block that empties dest before deleting it, so cleanup runs on every outcome. BackupService has the same delete problem with its temp folder and needs the same fix. I will write a test that zips a flat archive into Documents, restores it through settings, and checks two things: the instructions text equals restore_complete, and item-cheese is stored with the name "cheese".